The alarm view screen has two related problems. First, it does not reliably get its alarm data: it registers only as a lifecycle listener, so it never asks the alarm model to load the alarms or to keep it updated as they change. Second, flipping the enabled switch writes to the alarm database on the UI thread, which risks jank or stalls. The screen should receive an initial snapshot of the alarms and every later change, and toggling an alarm should not block the main thread.

In onCreate the screen ends by calling lifecycleHelper.addListener(this), which registers it for lifecycle events only. Nothing asks DataModel to load the alarm workflows, so the screen probably depends on data that may not be loaded yet and gets no change notifications. DataModel.INSTANCE.loadAlarmWorkflows(this) is the call that registers the screen as a listener. The model then loads the alarms, hands over a first snapshot, and reports each change after that. I'm replacing the lifecycle registration with this call. The activity already implements the needed interface, probably. I still need to check whether anything else relied on the lifecycle listener, and whether the listener gets unregistered when the activity is destroyed.

setAlarmEnabled reads the current Alarm2 from getStopwatchState().findAlarmById(alarmId). It returns early if the alarm is missing or already has the requested state. Otherwise it calls updateAlarmFields and passes every existing field through, so only the enabled state changes. The model writes its database on the caller's thread, and this runs from a click, so the write happens on the UI thread. I'm wrapping the call in ThreadUtils.execute so it runs on the background executor, and updating the method's comment to say so.

Edge cases: the lambda captures the alarm object that was looked up on the main thread. Two quick toggles could therefore queue two writes based on stale state. The early check on alarm.enabled still prevents redundant writes for a single toggle. The UI should be refreshed by the model's change callback, not by the click itself. Tests should check that no database write happens on the main thread, and that the screen shows the loaded alarm after the snapshot arrives.